The activity classes use Hungarian-style "m" prefixes on their view fields (mToolbar, mRecyclerView, mStatusView), which no longer matches the project's naming style. The fields are being renamed to plain descriptive names across the activities, and the view-binding classes have to follow so the project still compiles. The binding also has to behave exactly as before: same views looked up, same casts, same error text.

In SubscribeSettingActivity_ViewBinding, the constructor assigns three fields on the target: mToolbar from R.id.toolbar cast to Toolbar, mRecyclerView from R.id.auto_subscribe_list cast to RecyclerView, and mStatusView from R.id.auto_subscribe_status cast to NewStatusLayout. The activity is dropping the prefixes, to toolbar, recyclerView and statusLayout, so these assignments must target the new names or the build breaks. statusLayout is not a mechanical prefix strip. It names the field by its type, NewStatusLayout. The AboutActivity binding gets the same treatment (toolbar, versionText, logoView). That suggests a project-wide sweep, so every other _ViewBinding and every use of the old names inside the activities still needs a look.

I leave the description strings such as "field 'mToolbar'" and "field 'mStatusView'" as they are. They only feed error messages when a view is missing or the cast fails. Keeping them means the binding changes only in the assignment targets, and any message matching stays stable. The catch is that these messages now name fields that no longer exist, which is worth noting. Resource ids and cast types stay the same, and so does the comment that the layout must supply a NewStatusLayout. A test should inflate the layout, construct the binding, and check that all three renamed fields are non-null and of the expected types.